The logger holder's only entry point is an internal method that needs a numeric level, a raw tag string, and file, method and line details on every call, so ordinary code, Java included, has no simple way to log. I want short per-level calls (`v`, `d`, `i`, `w`, `e`) that take a tag with an optional message and throwable, plus untagged info and error calls.

Today `LoggerHolder.log` is internal. It takes an integer level, a tag string, message, throwable, file name, method name and line number, and it reorders them into `logger.log`. That is too much ceremony for everyday use, and callers outside the module cannot reach it. I will add public wrappers named after each level. They take the `LogTag` type and pass `tag.name`, so tags come from one place instead of loose strings. The message and throwable default to null. For the untagged info and error overloads I will route through `LogTag.DEFAULT`, which probably needs adding alongside `LogTag` if it does not exist yet.

I mark the wrappers `@JvmStatic` so Java can call them on the object directly. Without `@JvmOverloads`, though, Java callers probably still pass all three arguments. Working out the real call site would mean walking the stack, which costs time on every call. So I pass fixed placeholders for the file and method names and 0 for the line.

Which integer each wrapper sends has to match what the underlying logger treats as that level, and that mapping needs checking before I settle it. A test should pin down, for each wrapper, the level it forwards, that `tag.name` is used, that null messages pass through, and the placeholder file, method and line values.